In the icon edit screen's preview box, the state that tracks whether the preview is in dark mode is named `colorsState`. The name says nothing about its meaning, so anyone reading the background image choice, the Switch, or the icon tint has to trace it back to work out what it is. It should carry a name that states it is the preview dark-mode flag, with no change in behaviour.

Right now a remembered `mutableStateOf(settingData.isPreviewDarkMode)` lives in `colorsState`. It is seeded once from settings. Three places read it: the choice between `preview_background_dark` and `preview_background_light`, the Switch's `checked` value, and the tint that picks `ColorTheme.accent` or `ColorTheme.onPrimary`. The Switch's `onCheckedChange` writes it and also calls `viewModelEdit.setPreviewDarkMode`. The logic is sound. The only problem is the generic name, which hides that this is the same concept as `isPreviewDarkMode` and `setPreviewDarkMode`.

I'll rename it to `previewDarkMode` so it matches the setting and view-model names. The comment above it already describes the seeding and syncing, so it stays as is. It's a local variable inside one composable, so the rename stays within that block. I need to update every read and the one write together, or the code won't compile. Nothing else changes: there is the same `remember`, the same initial value, the same two writes on toggle. A test or a quick check should confirm that the preview background, the Switch position and the icon tint still follow the stored setting and toggle together.